Each test class has its own way of cutting the network. The question tests keep the saved network in a static field behind an on/off flag, while other tests null the active network inline. I want one shared way to go offline and come back online, so tests stop repeating this and no longer share hidden static state.

In this rules test, the photo-order question is submitted once without network and once with it, using `offline(true)` and `offline(false)` from QuestionBaseTest. That helper stashes the active NetworkInfo in a static `net` field and restores it later, so every test in the hierarchy leans on one mutable static. StartTest and QuestionFlowTest also reach into the ConnectivityManager shadow themselves to set the network to null. Probably the cleaner fix is a pair of helpers in BackendTest, which StartTest also extends. `offline()` returns the network it took away, and `online(net)` puts that network back.

Here I only need `NetworkInfo net = offline();` before the first submit and `online(net);` before the second, plus the NetworkInfo import. The caller now holds the saved value, so a test that never restores it leaves no static behind. The flow stays the same: the first click must not finish the activity, and the second must reach the server, where the question is then found by keyword.